The permission checks and API-level branches in MainActivity compare against bare integers. The permission result is tested against 0, and the SDK level against 33, 31, 30, 29 and 28. Nothing is wrong at runtime, but readers have to know the Android platform numbers by heart to see which release a branch targets, or what a granted result means. This makes the edge-to-edge, splash screen and notification permission logic harder to review and easier to get wrong later. The comparisons should read in terms of the platform's named constants, with behaviour exactly as it is today.

Today ensurePermissions compares the result of ContextCompat.checkSelfPermission against a bare 0, once for RECORD_AUDIO and once for POST_NOTIFICATIONS. It gates the notification check and the request list on sdk < 33 and sdk >= 33. In onCreate, the choice between SplashScreen.Impl31 and SplashScreen.Impl rests on sdk >= 31. EdgeToEdgeApi30, EdgeToEdgeApi29 and EdgeToEdgeApi28 are picked through a descending chain on 30, 29 and 28. All of these numbers have exact named equivalents in the Android SDK. The values are correct; the problem is purely that they are unlabelled.

The fix is to swap each literal for its constant. A granted check becomes PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. The API levels become Build.VERSION_CODES.TIRAMISU for 33, S for 31, R for 30, Q for 29 and P for 28. These are compile-time constants, so they inline to the same values and the generated comparisons are unchanged. I considered helper methods, for example an "is granted" wrapper or an "at least Tiramisu" check. That adds indirection for a small class and hides the condition the reader wants to see, so I'll keep each comparison inline and only rename the operand.

The care point is keeping every operator exactly as it is. The audio check stays "!=" against granted. The notification check stays "sdk below Tiramisu, or granted", which clears notificationsMissing. The request list still adds POST_NOTIFICATIONS only when sdk >= Tiramisu. The splash and edge-to-edge branches keep their >= ordering from highest to lowest, so each device still lands in the same implementation. I'll leave the sdk local taken from Build.VERSION.SDK_INT as it is. Permission names stay as string literals; swapping them for Manifest.permission constants would be reasonable, but it's a separate cleanup. Other places in the project may use similar bare numbers and probably deserve the same treatment; that still needs a look.

Since behaviour must not move, tests should pin the boundaries. A simulated SDK of 32 must neither check nor request POST_NOTIFICATIONS, while 33 must do both. SDK 30 must select EdgeToEdgeApi30, 29 EdgeToEdgeApi29, 28 EdgeToEdgeApi28 and 27 the base EdgeToEdgeImpl. SDK 31 must install Impl31, and 30 the fallback splash. Denied versus granted audio should still drive whether the launcher is invoked.